Calls to FontUtil.setFont across the presenters pass bare integers such as 1, 3, 4 and 5 to pick a typeface. In ActivityMonthPresenter, for example, the day cells use 4, the step and calorie detail values use 5, and the weekday headers use 3. Nobody reading these calls can tell which font they get without opening FontUtil, and it is easy to pass the wrong number unnoticed. Every call site should state the Oswald weight it uses by name. What each view renders in must not change.

Right now ActivityMonthPresenter styles its calendar with numeric font codes. The views for each id in DAY_RESOURCES get 4. The step-count and calorie-consumed detail views get 5. The seven weekday header labels, Sunday through Saturday, get 3. When a day cell is bound, its day-name TextView gets 4 again, before it is enabled or disabled by whether the day falls in the current month. Nothing at these call sites says what 3, 4 or 5 mean. That makes the code hard to review and leaves every call site open to a slip of the finger.

The cause is that FontUtil.setFont takes an int key and callers hard-code the values. The fix is to give every call site a named constant for each weight: OSWALD_DEMI_BOLD, OSWALD_LIGHT, OSWALD_MEDIUM and OSWALD_REGULAR. From the numbers used at these sites, 1 is demi-bold, 3 is light, 4 is medium and 5 is regular. I still need to check that mapping against how FontUtil turns each int into a typeface, so that no view changes its font. If FontUtil doesn't expose these constants yet, I have to add them there with exactly those values.

I could turn the font choice into an enum and change the signature of setFont. That would catch out-of-range values at compile time. It would also touch FontUtil's internals and any callers that build the value at runtime. Named int constants are the smaller, behaviour-neutral step, and they keep setFont's signature exactly as it is. A switch to an enum can come later if it seems worth it.

The same substitution has to be made everywhere setFont is called with a literal. In this file that is the DAY_RESOURCES loop, the two detail views, the seven header labels and the day-name setup. Elsewhere it covers HeightWeightSelectPresenter, ActivityDetailDayPresenter, ActivityCalendarPresenter with its title at 1, WalkThroughPresenter, DetailStepCalorieItemViewHolder, ActivityDetailDaySinglePresenter, ProfileSettingPresenter and a list-row adapter. I should search the project for any remaining setFont call that still takes a number. The setEnabled call that makes dayLayoutClicked ignore cells outside the month is left as is. Swapping the font argument does not change the order of that binding code.

No logic changes, so a test only needs to pin the mapping. Each constant should equal the int it replaces, with demi-bold at 1, light at 3, medium at 4 and regular at 5. Optionally, setFont with each constant should give the same typeface as the old literal did. A quick visual check of the month calendar, the detail screens and the profile settings would confirm nothing moved.